Generated binding classes set visibility and text through several near-duplicate helper objects (VisibilityBindings, ViewBindings, VisibilityAdapters, TextBindings, and others). This makes behaviour inconsistent and hard to follow. Every binding should use one visibility adapter and the standard data binding text adapter, so that behaviour is uniform.

In AeGroupCollapsibleExposedBindingImpl, executeBindings calls VisibilityBindings.setVisible for toggleView and for the exposed section, header, content and footer. It calls TextBindings.setText for exposedTitle. Other bindings call the same kind of adapter under other names, such as ViewBindings.setVisible, VisibilityAdapters.setVisible, BindingAdapters.setVisible, TextBindingAdapter.setText and ViewBindingAdapters.bindString. I want all of them on the shared top-level bindVisibility in package o. In Java that is BindingAdapters.bindVisibility. Text should go through androidx's TextViewBindingAdapter.setText. I am not adding yet another wrapper, because the framework adapter already handles text.

In this file that means importing o.bindVisibility and TextViewBindingAdapter and changing the six call sites. The dirty-flag conditions and the full-rebind listener block stay as they are. The other binding classes need the same swap, including RecordBinding's label, which becomes a direct contentDescription assignment. The old helper objects probably become unused and still need a check before removal. A test should check that toggling contentVisible shows and hides all four exposed views together, and that exposedTitle shows the title.